On screens that restore state, such as after rotation or process recreation, MyOrdersActivity adds a new order list fragment on top of the one the fragment manager already restored. This stacks duplicate lists in the content frame. Key handling may also go to a fragment that is not the one on screen. After recreation there should be exactly one order list, and the activity should keep its reference pointed at it.

Right now onCreate always builds a fresh OrderListFragment through newInstance(false), stores it in ordersFragment and adds it to R.id.content_frame. When the activity is recreated with a savedInstanceState, the support FragmentManager has probably already restored the previous fragment into that container. Adding another one gives two overlapping lists. It also points ordersFragment, which onKeyDown reads, at the new instance rather than the restored one.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.content_frame) and cast it to OrderListFragment. I'll only create and commit a new one if that lookup gives null. Falling back on null also covers a first launch and any case where nothing was restored, so the field is still set before onKeyDown can use it. A test should recreate the activity, for example by rotating, and check that the container holds a single OrderListFragment and that ordersFragment is that same instance.